The helper class in the behavior settings package has a misleading name. It is called ApplyState, but it holds no apply state. It is a grab-bag of stateless static helpers: the night-mode view setup, dp-to-px conversion, the RTL check, the check for whether the behavior live wallpaper is currently set, the check for whether setting a wallpaper is disallowed, the OS version lookup, and building the wallpaper JSON. Readers expect state from that name and do not find it. The class should be renamed to reflect that it is a general utility holder. Every caller across the settings screen, provider, views, helpers and tests should keep behaving exactly as before.

Right now the settings activity reaches into ApplyState for a mix of unrelated helpers. It calls setNightMode on the title's left button and on both preview views. It uses dpToPx to size the selector shadow gaps and edge gap. It calls isBehaviorWallpaperSet in onResume and in resetFlowerScrollView to decide whether the applied marker shows. It uses isRtlLayout to choose the pop animation's pivot, 0.9 for right-to-left and 0.1 otherwise. None of these read or write anything that could be called "apply state". The name suggests a holder of the current apply status, so anyone looking for where that status lives ends up here and is misled.

The cause is only naming. The class has grown into a general helper collection, and the name never followed. I want to rename it to BehaviorUtils in the same settings package. The qualified import becomes com.vivo.livewallpaper.behavior.settings.BehaviorUtils, which is how the pop message view and the state helper already import it from outside the package.

I considered splitting the class into several focused helpers: display helpers (dpToPx, isRtlLayout, setNightMode), wallpaper status helpers (isBehaviorWallpaperSet, isDisallowSetWallpaper), and build/JSON helpers (getOsVersion, buildWallpaperJson). That would be tidier, but it multiplies call-site churn and invites behavior drift. A single rename keeps every method signature and body unchanged and is purely mechanical. A split can still come later. I also want to avoid leaving a deprecated ApplyState alias behind. It would keep the misleading name alive and add a second path to the same code.

The callers go well beyond the activity. RemoveWallpaperListener and WallpaperApplier use isBehaviorWallpaperSet. BehaviorPopMessageView uses isRtlLayout and dpToPx in dispatchDraw. AutoScrollRunnable uses isRtlLayout. BehaviorStateHelper gates its settings write on isBehaviorWallpaperSet. ApplyButtonClickListener uses isDisallowSetWallpaper and getOsVersion. BehaviorProvider uses isBehaviorWallpaperSet in two places and buildWallpaperJson when preparing apply parameters. The settings screen test asserts on isBehaviorWallpaperSet. Each of these needs its reference updated, and imports updated where the caller lives in another package. I probably also need to search for reflective or string references to the old class name, such as logging tags or ProGuard keep rules. A keep rule naming ApplyState would silently stop matching after the rename, so it still needs a look.

One edge case is worth keeping in mind. ApplyButtonClickListener parses getOsVersion with Float.parseFloat, which throws on non-numeric input. The rename must not alter that method's body. Behavior there should stay exactly what it is; this is not the change to touch it. Likewise the RTL pivot values, the dp sizes and the JSON-building flag argument all pass through untouched.

For testing, the existing settings screen test already pins the important path. After applying, the success toast appears and the wallpaper-set check returns true. The applied marker is visible on the item at index 2, and the provider's wallpaper id is 2. Switching that assertion to BehaviorUtils.isBehaviorWallpaperSet and seeing it pass confirms the renamed class answers the same way. Beyond that, a clean compile across all modules is the real check: any remaining ApplyState reference will fail to resolve.